Toasts across the app go through two parallel helpers in the base util package, ToastUtil and ToastUtil2. That duplication makes it unclear which one to call and spreads two toast behaviours around the codebase. All callers, including the order goods adapter, should use the single ToastUtil helper.

The order goods adapter imports ToastUtil2 and calls showToast(context, message, 0) when a tapped goods item is deleted or no longer on sale. Both branches show the same order_pay_tip4 string and then return. The same helper appears in other places: the loading helpers, the share classes, ImageSaver and ShareIntegralManager. Some share classes even import both ToastUtil and ToastUtil2. So there is no real reason for two helpers, only inconsistency.

I'm moving callers onto ToastUtil rather than the other way, because ToastUtil is already imported and used next to ToastUtil2. The three-argument call with 0 and the two-argument call both need to resolve on ToastUtil. I still need to check that those overloads exist there and that the third argument means the same duration. Other files need the same swap. Once no references remain, ToastUtil2 can probably be deleted. A quick check should confirm that deleted and off-sale goods still show order_pay_tip4 and stop the click.